The play/pause media control only starts playback when the session reports a paused state. If the player is stopped, has no state, or reports nothing at all, pressing the button sends pause, so nothing happens. In those cases the button should start playback.

Right now `onClick` with action 0 gets `plugin.activeController`, reads `playbackState?.state`, and calls `play()` only when the state equals `PlaybackState.STATE_PAUSED`. Every other value goes to `pause()`, and that includes a null state, `STATE_STOPPED` and `STATE_NONE`. For an idle or stopped session, a pause request does nothing visible, so the toggle feels broken. The existing comment says this is the rule, so the comment has to change along with the condition.

I'm widening the play branch to cover null, `STATE_PAUSED`, `STATE_STOPPED` and `STATE_NONE`, and leaving every other state on pause. The other option is to check only for `STATE_PLAYING` and play otherwise. But that would send play during buffering, connecting or error states, where pause or no action is probably the better fit, so I'm listing the "not playing" states explicitly. The early return when `activeController` is null stays as it is. Tests should check that play is called for null, paused, stopped and none, and that pause is called for playing and buffering.